The home screen and the message dialog no longer line up with the rest of the app. The profile button ("saran") and the profile area on the home screen, and the dialog's success path, still open the marketplace profile screen instead of the regular profile screen. The home screen also reads the promo video result, the marketplace-usage flag and the notification service binder through names the current data and service classes probably no longer use, so it likely does not build. Profile navigation should reach the regular profile screen everywhere, and the promo video, marketplace redirect and notification counter should keep working.

Right now `onClick` sends both `R.id.btn_saran` and `R.id.layout_profil` to `ProfileActivityMarketPlace`, and `MessageDialog` does the same after a successful save. The intended destination is the regular `ProfileActivity`. So I point all three at it and change the dialog's import. Nothing else about the navigation changes. It is still a plain intent with no extras, and `btn_bantuan` and the other entries stay as they are.

The remaining edits are about names. The promo video callback checks `getVideoList().result.code` and reads `url()` and `title()` from the first video. The response model probably exposes `response.status`, `linkVidio` and `nameVideo` now, so the check becomes `response.status.equals("0")` and the dialog gets `linkVidio` and `nameVideo`. There is also a bare `videos.get(0).url()` call whose result is thrown away, and I drop it. The marketplace check reads `martLogMobile.status`, which I expect is now a field called `string`. I keep the case-insensitive comparison with "true" and the existing try block. A missing field still throws and falls through to the upgrade path, just as before. The service binder cast uses `Service.LocalBinder`, but the binder now seems to be nested inside `sNotification`, so the cast becomes `sNotification.LocalBinder`. `getService()` and `setProgressListener(MainActivity.this)` stay the same.

I considered keeping a thin alias class named after the marketplace profile screen so that old call sites still work. That would leave two names for one screen, though. Renaming the call sites is cleaner, and the dialog is the only other place I know of. I still need to search the project for any other reference, including the manifest. The first-video access still assumes a success result carries at least one video. I am not changing that behaviour here, but I should confirm what the server returns for an empty list.

For tests, I want to check that tapping the profile button and the profile layout opens `ProfileActivity`, and that the dialog's "Sukses" path does the same. A status of "0" should show the promo dialog with the first video's link and name, and any other status should show nothing. A flag of "true", in any letter case, should show the marketplace redirect, while other values or a missing field should show the upgrade dialog. Binding the notification service should deliver counts to `onProgress`.